The red packet list fragment misbehaves when another screen has left the app-wide page counter past 1. Its first load then neither clears old rows nor sets up the list adapter. Opening it should always show a fresh first page, and later pages should append correctly.

The fragment keeps its own `page` value. It sends that value with each request and decrements it when nothing comes back, so the same page is asked for next time. However, two decisions read the shared `Apps.Page` instead. One is whether to clear `redListData` on a first load or refresh. The other is whether to build a new `VolleyListAdapter` and set it on `listRedUseList`, or just notify the existing adapter. Other screens change `Apps.Page`, and some now reset it themselves. So this fragment can fetch page 1 while `Apps.Page` is, say, 3. In that case stale rows survive, and the else branch probably calls into an adapter that was never created.

I'll base both checks on the fragment's own `page`. That is the value actually requested, so the clearing and adapter decisions stay consistent with the data that arrived. I could instead reset `Apps.Page` on entry, as some other screens now do, but that still leaves the fragment depending on a global that any other screen can change. A test should set `Apps.Page` to something other than 1, open the fragment, and check that first-page rows appear. Pulling up should then append rows without losing the earlier ones.